The button-hint overlay drawn by SubpictureView sets its text color with a bare integer literal (-1). That value only means white if you already know how packed ARGB ints work. The color should be written in a readable form so anyone maintaining the hint rendering can see at a glance what is drawn. The look on screen must stay exactly the same.

When navHelper.getButtonHintMode() is true, the draw path borrows hintPaint. It calls setColor(-1), then setAlpha(180), a text size of 20 and a bold default typeface. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The alpha is overridden right after anyway. So the behaviour is fine, but the literal hides the intent, and a reader could take it for a sentinel or an error value.

I'll use Color.WHITE, which is the same 0xFFFFFFFF constant. That means adding the android.graphics.Color import. A hex literal would also work, but the named constant reads best and matches the framework idiom. Rendering doesn't change: same color, same alpha, same size, same typeface. So no test should see a difference. At most, a check could confirm that hintPaint's color after setup still equals white with alpha 180.